The echo release handler in ArmorPerkEvents binds the player's level to a pattern variable named `level1`. That name sits right next to an int `level` that holds the echo perk level, so it is easy to confuse the two while reading or editing the release logic. Please give the server-level binding a name that says what it is. Behaviour should not change at all. This belongs with the other naming cleanups going on across the event classes.

Right now the echo release method reads `int level = echoLevel(player)` and then pattern-matches `player.method_37908()` against `class_3218` into `level1`. The comment above that check already explains that only a `class_3218` level can run the entity query and the particles. The method then uses `level1` in several places. It calls `method_18467` to collect candidate `class_1309` targets, builds the `class_1282` damage source from the registry through `method_30349().method_30530(class_7924.field_42534)`, passes it to `beam`, and plays the sound with `method_43128`. With both `level` and `level1` in scope, a reader can easily swap them, even though one is an int and the other is a world.

I'm calling it `serverLevel`. That matches what the early-return comment says the type is for, and it reads clearly at every use. The other choice would be to rename the int `level` instead. But `level` as an enchant or perk level is the usual meaning elsewhere, as in `CoreTiers.rate(level)` in the tooltip code, so I leave it alone.

This is a pure rename of a pattern binding that is local to one method, so nothing outside the method changes. I rename every use inside the method: the query loop, the damage-source construction, the `beam` call, and the sound call. If I miss one, it won't compile, which makes the compiler a good check. No new tests are needed. The existing behaviour should hold: the method returns early when the echo level is 0 or less or the world is not a `class_3218`, and targets are filtered and damaged with the same share as before. The neighbouring renames in other event classes are separate and don't affect this one.